The login callback and its sibling API callbacks declare their request hooks using an opaque request type, `f.G`, instead of OkHttp's real request class. This makes the callback signatures hard to read. It also ties them to that unclear type. The callbacks should use OkHttp's request type throughout, with no change in behaviour.

LoginCallback overrides onRequest, onFailure and onResponse from ApiCallback, and each takes a request parameter typed as the fully qualified `f.G`. The bodies never touch that parameter. onRequest shows the loading dialog. onFailure logs the IOException text and posts a request-fail message. onResponse builds the body string for parsing. So the fix is only about types: swap the parameter type to okhttp3.Request and import it. Other callbacks such as AboutImageCallback, SettingVersionCallback and IngTabCancelCallback need the identical swap. Some of them use a short `G` through an import rather than the qualified name. ApiCallback's abstract signatures probably move to Request at the same time, or these overrides will stop compiling. That needs a check, along with any dispatcher that calls these hooks.

I'm not adding an adapter that wraps `f.G`. That would keep the confusing type alive. A direct rename is smaller and clearer. A test should check that the project compiles. It should also check that a login failure still dismisses the dialog and posts the toast message as before.